The reset preference listener takes its fragment as a plain Object and casts it to DebuggingFragment in every branch. So a caller can pass the wrong kind of object, and that only shows up as a ClassCastException when the user taps the preference. The listener should only accept a DebuggingFragment, so a mistake fails at compile time instead of on click. This should not change what any reset action does.

ResetClickListener stores its `fragment` field as Object. Its doc comment admits that every case casts it to DebuggingFragment. Case 0 casts it to get the context for the configuration-reset dialog and to build the ConfigResetListener. Case 1 casts it for DebuggingFragment.clearIconCache. Case 2 casts it for the context of the homescreen-reset dialog. Nothing uses the field as anything else, so the Object type only pushes a type error from compile time to the moment the user taps.

The fix is to type the field and the constructor parameter as DebuggingFragment and drop each cast. The comment can go too, since the type now says what it said. I could have added an instanceof guard in onPreferenceClick instead. But every branch needs the fragment, so there is nothing sensible to do with a different type, and a guard would just hide a caller bug. The dialog text, the buttons, the null check on LauncherAppState.getInstance() in case 2 and the order of calls all stay as they are.

Changing the constructor signature affects every place that builds a ResetClickListener. Those callers still need a look. They are probably inside DebuggingFragment and pass `this`, which fits the new type, but any caller that passes an Object-typed reference will stop compiling and must be fixed. There is no real runtime behaviour to test. The compiler now checks the type, and a smoke test that each action still reaches its dialog or the icon-cache clear would be enough.